The thumbnail generator's dependency-injection factory in the compose attachment code has an extra static creation entry point and a duplicated `Provider` import. It should keep only the constructor and `get()`, like the other compose factories being tidied. That removes the redundant path without changing what the factory produces.

The factory holds a context provider and a content-resolver provider. Its `get()` builds a fresh `ThumbnailGenerator` from whatever those providers return. It also has a static `create(Provider<Context>, Provider<ContentResolver>)` that only forwards to the constructor with the same two arguments, so it adds nothing. The imports bring in `dagger.internal.Provider` twice, with a stray blank line before the first. The duplicate is harmless but noisy. Several sibling factories, such as the ones for the mail body persister, permissions, identity filter and attachment entity converter, are getting the same treatment, so this keeps them consistent.

I am dropping `create` rather than keeping both paths, because the constructor already takes exactly those providers. Before removing it, I still need to search the project for callers of `ThumbnailGenerator_Factory.create`. Any I find, probably in the component wiring, must switch to the constructor with the same arguments. `get()` stays as it is. The check afterwards is that the project compiles, and that `get()` still returns a new instance built from both providers on each call.